Switching home tabs, or coming back to Home from a story, makes a news list fetch its category again. Scroll-loaded stories can be thrown away, and the first page is requested twice. Each tab should keep what it has loaded and only page forward when scrolled.

Right now onTabSelected in HomeFragment sets the pager's current item. It then calls instantiateItem on the adapter, casts the result to NewsFragment and calls hitGetCategoryApi on it. That forces a category fetch every time a tab is selected, even though the page probably already loads its own data when it is created or shown. So selecting a tab likely requests page 0 a second time and may reset a list that had already grown by paging. That would also explain why the list can change after returning from a story. Selecting a tab only needs to move the pager and record selectedPage. I drop the forced fetch and leave loading to NewsFragment. The comment about which casts depend on every page being a NewsFragment then stops naming onTabSelected.

Tests should pin this down. After opening a story and pressing back, the Home list must be unchanged. Selecting Public Safety with a counting API must request exactly pages 0 and 1, and the merged list must equal the full publicSafety titles. The fixture grows past one page for that, so the story-detail test compares only the first ten titles.